The next-play binding reads the model's explicit flag and the progress maximum through getters that no longer match the model's current API. As a result the explicit badge and the progress bar bound to these observables are not wired to the right fields. The binding should use the model's present accessors.

Right now the binding calls model.getExplicit() to get the ObservableBoolean it registers at slot 4, and model.getProgressMax() to get the ObservableInt it registers at slot 5. The model's accessor names have probably changed: the explicit flag is now exposed as isExplicit(), and the track length as getDuration(). Related view-data accessors are being renamed alongside this, so the generated binding has to follow. I only change the accessor names. The null check on model, the updateRegistration indices and the later null checks on the observables all stay as they are, so change tracking works the same way.

I still need to check that isExplicit() returns an ObservableBoolean and getDuration() returns an ObservableInt. A bare primitive would break updateRegistration. I also want to confirm no other caller still uses the old getters. A test should bind a model with explicit set and a known duration, then assert that the explicit view and the progress max reflect those values. It should also check that they update when the observables change.